The main shell test still looks for the bottom tabs by the strings "Tab chat" and "Tab profile", but the tabs now show plain "Chat" and "Profile". The test has to find and tap them by those labels so the sign-in-to-chat-to-profile flow is checked again.

Today the MainShellTest run signs in as the teacher, waits for "Tara Teacher", then taps the node with the text "Tab chat" in the unmerged tree. After that it waits for "Message anyone in your school", taps "Tab profile", and waits for "Details". The tab labels the test looks up by text are now "Chat" and "Profile", so the old lookups no longer match. One of the new tests alongside it already opens the chat tab through hasText("Chat"), which points the same way. So I point onNodeWithText at "Chat" and "Profile" and keep the flow and the waits the same.

One risk is that onNodeWithText wants exactly one match. Plain "Chat" or "Profile" could show up in more than one node in the unmerged tree, for example as a screen title, and then the lookup fails. The realtime test works around this by taking the first match from onAllNodes. If a single lookup turns out to be ambiguous here, I would do the same, and it is worth checking. The test still has to prove that each tap lands on the right screen, and that its marker text appears within 20 seconds.